On a menu text page shorter than the seven-line window, pressing down pushes the page's scroll position below zero instead of leaving it at its top line. Short pages should stay at their top, and a test should cover this case.

When the window's end runs past the last line, the page-drawing code sets pageEnd to the last line index and then sets scrollOffset to pageEnd - 7. That assumes the page has at least seven lines below its first. With a two-line page, pageEnd is 1 and the offset becomes -6. Lines are probably then read or placed from a negative start. The menu-list window uses the same listEnd/listScroll arithmetic, so it can go negative the same way when there are few menu entries. The simplest fix keeps the existing clamp and bounds the result at zero in both places. Restructuring the window logic would touch more than the bug needs.

For the test, I temporarily replace string table entry 116 with a two-line "OPTIONS|SOUND: ON OR OFF." text while on that page. I tap down, give the canvas time to repaint, and assert that menuScreen.scrollOffset is still 0. Then I restore the original string so the later steps see the real page.